The delete methods in the database handler all store the row count that SQLite returns in a local variable named `affach`. The name is unclear and says nothing about what the value is. The affected methods remove map locations, checklists (by id and by category), checklist categories, reviere and logbook entries. Anyone reading or maintaining them has to work out what `affach` holds. I want these locals to have a name that plainly says they hold the number of deleted rows. Each method's behaviour, return value and logging should stay exactly as they are.

Each delete method in this handler follows the same pattern. It calls `database.delete` with a table name and an optional `_id` or `categoryId` where clause, and stores the returned row count in an int called `affach`. It then sometimes logs a warning or error when that count is `<= 0`, and returns it. This applies to `deleteMapLocation`, `deleteChecklistsByCategory`, `deleteAllChecklistCategories`, `deleteChecklist`, `deleteChecklistCategory`, `deleteReviere`, `deleteAllLogbookEntries` and `deleteLogbookEntry`. The logic is fine. The problem is only the variable name, which is unclear and does not say that it is the number of deleted rows.

I will rename the local to `deleted` in every one of these methods. That name matches what `SQLiteDatabase.delete` returns: the count of rows removed. It also makes the checks read naturally as "if nothing was deleted, log". I considered inlining the call into the return statement where no log check exists, as in `deleteChecklistsByCategory`, `deleteAllChecklistCategories` and `deleteAllLogbookEntries`. I decided against that. Keeping the same local-then-return shape in every method keeps them uniform and makes it easy to add a log check later. Something like `rowsDeleted` would work as well, but `deleted` is short and clear in such small methods.

Nothing else changes. The where clauses, table names ("maplocation", "checklist", "checklistCategory", "reviere", "logbuch"), the log tags and messages, and the comparison against zero all stay as they are. That includes `Log.w` in `deleteMapLocation` and `Log.e` elsewhere. So do the reused "Fehler beim Delete CheckList aus DB" text in the category and reviere methods and the extra `database.delete("checklist", null, null)` call at the start of `deleteAllChecklistCategories`. That call's result is still discarded, and only the category count is returned. I am not touching the reused log text or the string-built where clauses here. This is a naming change only, and mixing in other edits would make review harder.

Each `affach` is a method-local, so renaming it cannot affect callers or other classes. The method signatures and return types stay the same. I will make sure every occurrence inside each method is renamed, including the one in the `if` condition, so none is left behind and nothing fails to compile. I will also check the rest of the file for any other `affach` locals in delete methods I might have missed, so the naming ends up consistent.

The edge case to keep in mind is the zero-row result. It must still trigger the same log call and still be returned as zero. Because the condition stays `deleted <= 0`, that holds. For the "delete all" variants with a null where clause, the count of every removed row is still passed through unchanged.

For tests, behaviour should be pinned rather than names. Against an in-memory or test database, each delete method should return the number of rows it actually removed. It should return zero when the id does not exist. `deleteAllChecklistCategories` should empty both the checklist and checklistCategory tables while returning only the category count. If such tests already exist, they should pass unchanged, which shows that the rename did not alter any behaviour.